In GalleryActivity the video base-name lookup and the per-item popup menu go through library members with short, unclear names (b_2.a, c(), b(), a(), d()). These are hard to read and check against the library APIs. They should use the libraries' descriptive public APIs, with the same behaviour.

Right now GalleryActivity builds a MediaItem for each cursor row. It derives the display name by calling org.apache.commons.io.b_2.a on the file path. The name is unclear, and I read it as the commons-io base-name helper, meaning the file name without its directory or extension. showPopupMenu calls c(), b(), a() and d() on a PopupMenu. From context these are the menu inflater, the menu, the click-listener setter and show. I am swapping them for FilenameUtils.getBaseName, getMenuInflater, getMenu, setOnMenuItemClickListener and show. The surrounding try/catch and GalleryItemMenuListener stay the same.

The same rename runs across the activities. EffectAppliedRunnable and EditVideoClickListener use the FilenameUtils names, and the dialog, seek bar and blur code move to their library APIs too, so those need to agree. I still need to confirm that the build's commons-io and PopupMenu versions expose these methods. A check should pin down that a path like "/x/clip.mp4" still gives "clip", and that the popup still inflates R.menu.menu and shows.